In ZSFormViewActivity_Alternate, the field that holds the LocationTracker has a misleading name. It suggests a general state helper, but it only supplies the location string stored on the signature session. Readers mistake what it does. It should be renamed to say that it provides location. Behaviour must not change.

The activity keeps a private LocationTracker field named stateHelper. It is created in the setup code next to registerReceiver, with the activity passed in. Its only job is in restoreState, where getLocationString() feeds model.setLocation. The name stateHelper sits beside progressHelper, the SessionTimer, and suggests it manages form or page state, which is really dataManager's job. That invites confusion when someone reads restoreState and looks for where page state comes from. Renaming the field to locationProvider makes the declaration, the construction and the use in restoreState say what it is. This is a pure rename inside the class.

The field is private, so other classes cannot refer to it. I still need to search this file for every reference, since any missed one fails compilation rather than misbehaving silently. I'm not changing the type or when the field is set, so the existing ordering between setup and restoreState stays as it is. No new test is needed beyond a build and a quick check that the session location is still filled in after restoreState.